The overview item content lambda is declared against the project's own three-argument function interface. Callers that expect the standard Kotlin function types cannot accept it. It should be usable wherever those standard types are expected, so that composable content passes consistently across screens.

Right now OverviewScreenContent implements ThreeArgFunction, a project-local interface. It is invoked with the item, the composer and the change flags. Its fields hold screen values like $overviewData, $viewModel and $navigator, which is typed CoroutineScope. Other content lambdas across the UI are moving to the standard kotlin.jvm.functions types: Function2 for two-argument lambdas and Function3 for three-argument ones. Any slot typed Function3 would then reject this class. So I'm switching the implemented interface to Function3 and importing it together with Function0, Function1 and kotlinx.coroutines.CoroutineScope, which the field types and callbacks rely on. I'm not adding an adapter around the old interface, because that would keep two parallel type hierarchies alive.

The invoke signature should still be (Object, Object, Object). I need to check that it matches Function3's invoke, and that any return of the old unit value becomes Unit.INSTANCE, as it does in the sibling lambdas. A test should confirm an instance can be passed where Function3 is expected and still composes the section that matches the item kind.